The station group adapter for the current "bad" station names its integer parameter `stationId` in `createView`, `updateView`, the layout-list helper and the public `clear(int)`. The code actually treats that value as a list position: it is passed to `getItem` and used as the key of the cached layout-list adapters. Someone reading the signature of `clear(int)` could reasonably pass a real station id, and then the wrong entry, or none, would be paused and dropped. The names and the doc comments should say what the value really is. Behaviour must not change.

Today `createView` and `updateView` take an int called `stationId` and immediately call `getItem(stationId)` to fetch the `Station`. `getItem` on an adapter is indexed by position, so the value is really a position. The same int keys `stationLayoutAdapters` through get, put and delete, both in `updateStationLayoutsListView` and in `clear(int)`. The javadoc on the helper calls it a "station id", and the one on `clear` an "id". Nothing about the logic is wrong for what callers currently pass, probably positions. The problem is that the public `clear(int)` advertises the wrong kind of value.

I could instead key the cache by `station.getId()`, since the `Station` is already in hand in the helper. That would be a behavioural change, though. `clear(int)` receives only an int, so every caller would need checking to see what it passes, and that is more than a naming cleanup. I'm keeping the keying exactly as it is. Whether the cache should follow stations rather than positions is a separate question that needs its own look at the callers. Here I rename the parameter to `position` throughout the file and reword both doc comments: the cache is per position, and a position with no adapter is a no-op in `clear`.

The overridden signatures probably mirror abstract methods in `StationGroupAdapter`, so I should look at whether the parameter name there also says station id and align it. The callers of `clear(int)` still need a look to confirm they pass adapter positions. This fits a broader pass over parameter names elsewhere, such as `Model.getStation`, the metrics session methods and the `Player` on-demand methods, where names are being made to match what the values really are.

Since the logic is untouched, a test should pin down the unchanged contract. Binding the same position twice reuses one `StationLayoutAdapter`. `clear(position)` calls `onPause` on the cached adapter and removes it, so the next bind at that position creates a fresh one. Clearing a position that has nothing cached does nothing and does not throw.